The test helpers that call the backend API directly live in two places. The profile tests use `Users.call` and the list tests use `Lists.api`, and both do the same job. Test code in one package has to know which package-local helper to import, and any fix to how tests reach the server has to be made twice. I want one shared way, common to all test packages, to make a raw API call from a test. It should take the same route string and key/value arguments and return the response text. Every test should use it so behaviour stays consistent.

Today the profile tests reach the backend through a static `call` in `Users`. It takes a route such as "m=userservice&a=updateuser" followed by alternating key/value strings and returns the response body as a String. The tests then check that body with `contains`, for example for "\"roster\":1" or "\"code\":0", or parse it with `JSONObject`. The list tests do the same thing through `Lists.api`. Two helpers with the same contract under different names in different packages is the whole problem. Nothing in the calls themselves is wrong. The duplication just invites drift, such as different encoding or error handling, between the two suites.

I'll put one `api` method on `TestSupport` in `com.velmerio`. That class is already what every test uses for `until`, `untilToast` and `untilStarted`, so it is the natural shared home. I considered having the profile tests import `Lists.api`, but that would make profile depend on the lists package for something that is not about lists. Keeping `Users.call` and forwarding to it is also possible, but it just keeps two names alive. The `lists` side already calls the method `api`, so I'll use that name and the list tests only need their import changed.

In this profile test the edit is mechanical. The static import switches from `Users.call` to `TestSupport.api`, and every `call(...)` becomes `api(...)`. The arguments stay exactly as they are, including the odd "getuserresoruce" action spelling, which is what the server route expects. I must not touch it. The other imports from `Users`, which are `sheet` and `text`, stay. The same swap applies to `HerPagesTest`, `ActiveDetailTest` and `RecommendFriendTest`, and to the list tests that used `Lists.api`. After that, `Users.call` and `Lists.api` should have no remaining callers. I still need to check whether anything else in those helper classes uses them internally before deleting them.

The main thing to get right is that the shared `api` behaves identically to both originals. It must build the request the same way, send the Chinese values like "小红", "北大" and "今天很好" with the same encoding, and return the raw body rather than throwing on a "code" of 0. Several assertions look for "\"code\":0" as a success signal on deletes, so a helper that treated that as an error would break them. If the two originals differed in any detail, I need to pick the behaviour both suites rely on.

No new test is needed for the helper itself. The existing suites are the check: `ProfileTest`, `HerPagesTest`, `ActiveDetailTest`, `RecommendFriendTest` and the list tests should all still pass unchanged in what they assert. That confirms the single `api` matches what each package expected from its old helper.